The media server user repository cannot read what it needs. It cannot get the source's stored config, the list of viewer profiles, or a copy of the config carrying one profile's user, so listing each profile's media-server user and saving a profile's user do not work. Both should work against the existing source and profile tables.

The repository body reads the source config through `database.sourceDao`, `find(id)` and `.value`. It reads profiles through `syncRecordDao`, `getPages()` and each page's `id`, `title` and `sectionType`, and it updates users with a five-field `config.copy(...)`. The data layer names these things differently. It has `getSourceDao()`, `getById`, `configEnc`, `getProfileDao()`, and profile rows with `key`, `name` and `kind`. `MediaServerConfig.copy` is static, takes the config plus those five fields, and ends in a trailing int, which I plan to pass as 0. Its meaning is unclear, so I still need to check that 0 keeps every other field as it is. `ProfileDao` also has no way to fetch all profiles, only `find(key)`, so it needs a `getAll()` over the profile table.

I am adding small private extensions in this file rather than renaming across the tree or rewriting the repository body. That keeps the listing and saving logic untouched and keeps the change local. The `StringCleaner` alias to `ConfigStore` has an unclear name, and I still need to check how the body uses it. Several edge cases need handling: `find` can return null when the source is missing, `value` can be null when no config is stored, and `getAll` returns rows in no set order, so `listUsers` has to sort them. Alongside this, `UserEntry` needs to exist for the listing, and `ServerUser.serializer()` must be reachable from Kotlin. Tests should cover four things: every profile appears in the listing in a stable order, a missing source or config is handled without a crash, the copy changes only the five user fields, and a kids profile's kind maps to `hasPin`.